Code outside WithdrawShareViewModel (and the related WithdrawViewModel) cannot reach some of the use cases these view models are built with, such as the address, verification-status and remaining-balance use cases. Other code in the withdraw feature needs direct access to those same instances instead of building its own copies.

Right now WithdrawShareViewModel takes cryptoCurrencyUseCase, fetchVerificationStatusUseCase and getRemainBalanceUseCase as private constructor properties, so only the class itself can touch them. Callers elsewhere in the withdraw flow probably want to reuse the injected instances instead of asking Hilt for new ones or duplicating calls. The smallest change is to drop the private modifier on those three, so they become public read-only vals. priceListUseCase stays private, and settings stays a plain constructor parameter. I prefer this to adding wrapper functions or getters that just forward, because the callers need the use cases themselves, not one result from them.

WithdrawViewModel gets the same treatment for its matching properties, such as getCurrencyUseCase, fetchConfigUseCase, cryptoCurrencyUseCase, scheduleUseCase, fetchVerificationStatusUseCase and userSettings. Its getRemainBalanceUseCase stays private. Injection is unaffected. The callers that will read these properties still need a look. A test only has to confirm that the exposed property returns the same instance that was passed to the constructor.